The embedded moments player container needs to work inside Compose screens. Its events must reach the host app's delegate only while the screen is resumed, and events sent while it was paused must still be delivered once it resumes. The lifecycle observer that manages this is not part of the public SDK surface and should not be exposed to apps.

Today the observer's resume handling first unregisters the container's receivers. It then loops over PlayerBroadcastHandler.storedIntents and hands each stored intent to PlayerBroadcastHandler.handleIntent, passing the broadcasterId, the playerInContainerDelegate, ErrorDomain.CONTAINER and the context. Only after that does it register the receivers again. The container now registers a PlayerEventReceiver filtered on EntryPointBroadcaster.actionFor(broadcasterId), so the replay should go through the same broadcaster instead of the old handler's global intent list. The caller should not walk that list itself. I plan to call EntryPointBroadcaster.checkExpiration with the same id, delegate, domain and context, and let it deliver whatever was held for this broadcaster. Keeping the replay per broadcaster, rather than iterating a shared store, probably stops one container from picking up another's events. I still need to check exactly what checkExpiration does with expired or already delivered entries.

The order of operations stays as it is: unregister, replay, then register. That way stored events are handled before any new broadcast and nothing is delivered twice. The class also becomes internal, because only the Compose host fragment creates it. Tests should pin down that an event sent while paused reaches the delegate exactly once on resume, that it arrives before any live event, and that a second resume does not replay it again.